The login help-center click handler still gets its tracker through the old Firebase tracker path, via ChooseLoginTypeFragment.eventTrackerOf, and reads its old chromecast field. The other login handlers and the session logout code are being moved to the shared cast-aware analytics tracker. This handler should move too, so help-open events report cast state the same way as the rest.

Right now HelpCenterClickHandler calls the static ChooseLoginTypeFragment.eventTrackerOf(fragment) to get a FirebaseTracker. It builds a bundle with the truncated screenClass and screenName, category "login", action "clicou" and label "ir_para_central_de_ajuda". It adds the chromecast field, then logs "help_open" and opens the help-center URL. The sibling handlers, NeedHelpClickHandler and HelpSheetDismissListener, are moving to CastAnalyticsTracker, which they get from fragment.getAnalyticsTracker().firebase, and they read castState. If this one file stays on the old type and accessor, it probably stops compiling once FirebaseTracker goes away.

I'll use the same instance accessor the siblings use and not keep the static eventTrackerOf helper. That keeps all three help events fed from one source, and the comment in the dismiss listener asks for those three to stay aligned. The bundle keys, the label, the 100-character truncation and the event name stay the same. Only the tracker the values are read from and the name of the chromecast field change. A test should check that "help_open" still carries the same keys and label, and that "chromecast" now equals the tracker's castState.